On the create-profile screen the gender buttons behave backwards. Tapping "male" runs a listener named for the female button, and tapping "female" runs a differently named male listener. Each button should record its own gender code, 1 for male and 2 for female, and highlight itself while greying out the other. The stored gender must match what the user actually picked.

FemaleGenderClickListener currently calls setGenderId(1). It greys out the female button and gives the male button the accent border and white text. So it is really male behaviour under a female name. In CreateProfileActivity this listener is attached to the male button, and the female button gets CreateProfileMaleClickListener. The naming is crossed, which makes the wiring hard to trust and easy to break. I want the name and the behaviour of each listener to agree, with each one attached to its own button.

The male behaviour moves into a new MaleGenderClickListener with code 1. FemaleGenderClickListener becomes its mirror: it records code 2, greys the male button and accents the female one. The activity then attaches each listener to its matching button. I'm assuming 2 is the female code the presenter expects, and that still needs checking against the presenter and the backend. CreateProfileMaleClickListener probably has no users left after this and should be removed or checked. A test should tap each button and check the gender id passed to the presenter, plus which button has the accent background and white text.